When a brand-new user verifies their phone number by OTP, the app treats them as fully logged in and skips profile creation. Users with no profile yet should be taken to the create-profile screen first, so new accounts are not left without a profile. Returning users should still go straight through as logged in.

Today, after OTP verification succeeds, the observer broadcasts "otp_verified" with the user so ProfileFragment can show the verified number. It then always calls fragment.listener.onUserLoggedIn(user, fragment.isFromCheckout). Nothing distinguishes a new account from an existing one, so someone whose profile has not been created yet goes straight into the logged-in flow. I plan to check user.getProfileStep(). When it is 0, I take that to mean no profile exists yet, and I route to profile creation through openCreateProfile(fragment.profileVia) on OnBoardingFragment.OnBoardingCallbacks. The broadcast keeps firing as it does now in both cases.

The listener is not always the onboarding host, for example when OTP is reached from profile editing or from checkout. So I guard the new path with an instanceof check and fall back to onUserLoggedIn otherwise. A new user verifying outside onboarding therefore still logs in as before. The callbacks interface probably still needs to declare openCreateProfile. profileVia probably needs to exist on the OTP fragment and be passed in. Tests should cover three cases: step 0 with an onboarding listener opens create-profile, a nonzero step logs in, and a non-onboarding listener logs in.